The view model factories spell out `io.reactivex.disposables.CompositeDisposable` by its full package name every time it appears. This happens in the field, in the constructor, in `create`, in `newInstance`, and in some places inside `get()` casts. Every other dependency type is named by its simple name with an import. The long name makes signatures hard to read and wraps lines, and it looks different from the rest of each file. I want the `LiveParkingAvailableItemViewModel` factory and its sibling factories to refer to `CompositeDisposable` the same way they refer to the other dependencies. Types, parameter order and behaviour must stay exactly as they are.

Today `LiveParkingAvailableItemViewModel_Factory` imports `javax.inject.Provider` and the repository, network and scheduler types, then names them simply. `CompositeDisposable` is the exception. The private `compositeDisposableProvider` field, the constructor parameter, the static `create` parameter and the `newInstance` parameter all write out `io.reactivex.disposables.CompositeDisposable`. Nothing is wrong at runtime. It is only noise, and it is the one type handled differently from its neighbours.

The fix is a single import of `io.reactivex.disposables.CompositeDisposable` near the top, with the four occurrences shortened to `CompositeDisposable`. I could leave the full name in the signatures for clarity, but every other type in the file relies on imports, so consistency wins. I need to make sure no other `CompositeDisposable` type is imported or declared in this package, because that would clash with the simple name. The RxJava 2 package the code already uses stays the same, so the resolved type does not change.

The same pattern repeats across the sibling factories: `YouMayWantTryItemViewModel_Factory`, `DmrcTransactionHistoryItemViewModel_Factory`, `HoistInfoViewModel_Factory`, `NotesViewModel_Factory`, and probably more. Some of these use raw `Provider` and cast inside `get()`, so the cast to `CompositeDisposable` needs shortening there too. Each file gets the same import. I keep the constructor argument order, and the order `newInstance` passes to the view model constructor, exactly as it is, since the factories depend on that order matching. No tests exercise imports directly. Compiling the module is the real check. Beyond that, a test that builds each view model through the factory with mock providers pins down that the providers are still wired to the right parameters.